On the product detail screen, rebinding rows causes listeners to pile up. Each rebind of the image pager row adds one more page-change callback. The promotion countdown banner in the header row also registers its lifecycle observer and page listener again on every bind. After the user changes a selection a few times, page events fire many times over, the work repeats, and objects are held longer than needed. The refresh of the first two rows after a selection change can also throw and crash the screen. Binding should be idempotent, with exactly one active listener per row, and that refresh should not crash the page.

Right now ImagesViewHolder.bind() calls binding.vpProductImage.addOnPageChangeListener with a fresh anonymous object on every bind. ViewPager keeps a list of listeners, so a reused holder ends up with one more callback each time the adapter redraws row 0 or 1. The selection handler redraws exactly those rows with notifyItemChanged(0) and notifyItemChanged(1), so every variant or size change probably rebinds the image row and stacks another listener. The callbacks capture the holder and the view model, which keeps them alive and repeats whatever onPageSelected does.

For the image pager I want the holder to own its listener. I'll keep it in a nullable pageChangeListener field. Before building the new one, I remove the old one from vpProductImage, then add the replacement. Replacing is better than guarding with an "already added" flag. The listener body reads the images and promotion state from the current bind, so a listener from an earlier bind could act on stale data. Removing first and then adding keeps exactly one listener, and it always matches the latest data.

The header banner is different. bannerCountTime gets addBannerLifecycleObserver(mLifecycleOwner) and an OnPageChangeListener on every bind where mPromotionsPullEntityList is non-empty. The page listener is an empty no-op and the lifecycle owner does not change, so the stale-data concern does not apply. A per-holder bannerListenersAdded boolean is enough: register the observer and the listener only on the first qualifying bind, then set the flag. setAdapter, setOnBannerListener and the visibility change still run on every bind, because they do depend on the current list. One edge case: if the first bind has an empty promotion list, the flag stays false and registration happens on the first later bind that has promotions. That is the behaviour I want. The flag lives on the holder instance, so a newly created holder registers once on its own.

In the color-variant row, scroll listeners on binding.recyclerColor probably build up the same way. Calling clearOnScrollListeners() before the view-more logic means a rebind starts from a clean slate. I still need to check that nothing else attaches a scroll listener to recyclerColor that must survive, because the clear removes all of them.

The notifyItemChanged pair gets wrapped in a try/catch that prints the stack trace. This path can run while the RecyclerView is computing a layout or scrolling, and in that state RecyclerView throws instead of queuing the update. Catching the exception keeps handlerPromotion() and the rest of the selection flow running. The cost is that the redraw may be skipped in that rare case. Posting the update would be cleaner, but it would change timing in the rest of the handler, so I'm keeping this change minimal.

Tests should bind the same ImagesViewHolder several times, swipe the pager once, and assert that the page-selected logic runs exactly once and uses the latest bind's data. They should also check that repeated header binds with promotions register the banner lifecycle observer only once, that a first bind with no promotions followed by one with promotions still registers, and that triggering a selection change during layout no longer crashes.